The CPS screens (app of the day and interstitial) use a cancel button that counts down, and it has the same generic "countdown button" name as the quiz's new countdown, which behaves quite differently. Two unrelated widgets with one name make the code confusing and easy to mix up. The CPS cancel countdown should have its own clear name and a plain way to start it, with the same on-screen behaviour as today.

Both fragments look up their cancel view with findViewById and cast it to CountdownButton from com.seltarex.widget. They start it with startCountDown and the seconds from the app data. The interstitial restarts the countdown on every onResume. The app of the day starts it only once, guarded by countDownPlayed. The quiz now gets its own CountdownButton in com.seltarex.trueorfalse.widget. That one is built in code with a fixed number of seconds, can start, pause and stop, and tells a listener when time runs out. The CPS button is inflated from a layout and only gets its seconds when it starts, so the two really are different widgets. I don't want to force one of them to fit the other's model.

So I give the CPS widget a more specific name, DisabledCountdownButton, which probably reflects that the button stays disabled during the countdown. I also shorten its start method to start(seconds). Both fragments need the new type in their field, cast and import, and the new call. The layouts that declare this view by class name probably need the same rename, and I still need to check them. A test should show that both inflated views cast without error, that the interstitial restarts on each resume, and that the app of the day starts only once.